On the win screen in mode 2, pressing to continue leaves before the score tally has finished whenever the money tally is already done. The first press should finish both the money and score animations. Only a press made once both show their final values should move on to the next level, so players always see their full score.

In mode 2 of WinMenu's press handling, the only thing checked is whether displayedMoney has reached getMapMoney(). If it has, the menu unpauses, hides and removes itself, and GameLoader starts the next load. If not, the money counter jumps to its final value, updateRightIcon refreshes it, and animStep is set to 1. The score counter on the left is ignored. If money finishes counting first, a press exits while displayedScore is still behind getMapScore(). The skip branch also never brings the score up to date.

I want to treat score the same way as money. The exit condition should require both displayedMoney and displayedScore to match their map values. The skip branch should set displayedScore to getMapScore() and call updateLeftIcon alongside the money update. That way one press fast-forwards both counters and the next press exits. The comment says mode 2 has no phase guard, which I keep as is. A test should check three cases: a press with money done but score behind, which should not exit; that same press, which should leave both counters at their final values; and a second press, which should start the load.